Navigation calls in the click-handler classes pass raw integer IDs such as 2131361878 instead of named navigation action resources. Readers can't tell where a click leads, and the numbers silently point to the wrong destination if resource IDs are renumbered. Each navigation should reference its action by name.

Right now FragmentClickListener branches on type. Type 0 casts the target to StartFragment and calls AppViewModel.navigate with its viewModel and 2131361878. Every other type casts to PredictionsFragment and calls findNavController().navigate(2131361870). These literals are generated resource values frozen into source. They mean nothing to a reader, and they break if the R class is regenerated with different numbering. The fix is to import com.pridavo.tarotscope.R and refer to R.id.action_start_to_cardOfTheDay and R.id.action_predictions_to_fortune_tell_settings. That lets the compiler check the names and keeps them in step with the nav graph. I'm not introducing local constants, which would just copy the same fragile numbers.

The same hardcoded pattern appears in ActionClickListener, StartClickListener, ActionButtonListener and SettingsClickListener, so they get the same treatment. The mapping from each literal to an action name has to be confirmed against the navigation graph, not guessed. The casts, including the ClassCastException risk for mismatched types, stay as they are. A test should click each branch and assert that the nav controller reaches the expected destination.